In the adapter for the "headline" ad source, several ad types that are identified by names held through the string helpers are never recognised. In each method that turns an `advertType` string into an index, these names fall through to the default branch and end up with index -1, so the request is treated as an unknown type and nothing is loaded or shown. Every supported ad type should map to its correct index in all four of these lookups, so those ad formats work again without changing how the already-recognised names behave.

Each of the four lookups in `HeadlineAdapter` first switches on `advertType` to choose an `index`, then a second switch on that index does the real work. The first switch probably works on a hash of the name, and its cases only hold for names written as plain text. The names that go through `StringDecoder.decode` and `StringDecryptKt.decryptString` produce different hashes, so none of them reaches a real case. They all land in `default`, which sets `index = -1`. The later switch has nothing for -1, so those ad types quietly do nothing.

I could add more hash cases for these names, but that only works if the hash can be fixed at compile time. These names are built at runtime by the helpers, so I have no constant to write as a case label. The simplest reliable fix is to keep `index = -1` as the default and then compare `advertType` by `equals` against each helper-produced name in turn, setting the matching index. Names that already match a case never reach `default`, so their behaviour stays exactly the same. A name that matches nothing still ends at -1, as it does now.

The mapping has to follow what each later index switch expects, and the four lookups differ. The first maps seven names to indices 0 through 6. The second maps twelve names to 0 through 11, in order. The third also covers 0 through 11, but its names come in a mixed order: the first check gives 3, then 6, 1, 2, 7, 0 and so on. I keep that order deliberately so each name lands on the branch that handles it in that method. The fourth maps eleven names to 0 through 10, also out of order. I take each pairing of name and index from what the index switch in that method handles, not from its position in the chain.

The helpers are called with an empty byte array and an integer selector. The two helpers are not interchangeable, so I need to check that each selector goes with the helper that produces the intended name. One selector reused across lookups (58 with `decryptString`, and 37 with `decode`) must mean the same name each time. Every `equals` call is on `advertType`, so a null value would now throw inside `default`. I still need to check whether the hashing switch above would already reject a null, or whether callers can pass one. Two helper results that happen to be equal would be handled silently by the first-match order of the chain, so it is worth confirming that the names within one lookup are all different.

Nothing outside this class needs to change for the fix. The helpers are only called here, and the index switches that follow already handle every index I assign. I do need to make sure that no chain assigns an index its method's index switch does not handle. Each chain stops at that method's highest index.

Tests should pass every helper-produced name into each of the four lookups and check that it reaches the right branch, especially the mixed-order mappings in the third and fourth. They should also check that the names already matched by hash still resolve as before, and that an unknown string still gives -1 and follows the existing no-op path.